The generated view-binding class for the download fragment calls a helper class named `b` with a method `a` from the butterknife internal package. These names are unclear: a reader can't tell what lookup happens or how a missing or wrongly typed view is handled. They probably also don't line up with the helper names the butterknife library exposes. The binding should use the library's descriptively named helpers, so the code builds cleanly against the library and reads plainly. The sibling binding classes need the same treatment so they all stay consistent.

The `DownloadAipIssueFragment_ViewBinding` constructor assigns seven fields, from `mLlContentView` to `mRvDownloads`. Each one calls `b.a(source, id, "field '…'", SomeClass.class)`. It passes the source view, an R.id, a description naming the field, and the expected type. That four-argument shape with a class is a typed, required lookup. The description exists so that a missing or mistyped view is reported against the field it should have filled. What this call means is clear enough, but the names `b` and `a` say nothing about it.

I'm mapping these calls onto butterknife's real helpers, using argument count and shape to pick the right one. Across the related binding classes, `b.a` is overloaded. The form with a class becomes `Utils.findRequiredViewAsType`. The form without a class, used for untyped fields and for views that also get a click listener, becomes `Utils.findRequiredView`. `b.b` takes an already-found view and casts it, so it becomes `Utils.castView`. The anonymous listener base `a`, whose `doClick` forwards to the target method, becomes `DebouncingOnClickListener`.

This file only uses the typed form, so every call here maps to `findRequiredViewAsType`. The import changes from `butterknife.internal.b` to `butterknife.internal.Utils`. The ids, description strings and classes stay exactly as they are. I could instead write a small local wrapper that keeps the short names, or swap in plain `findViewById` plus casts. Both would lose consistency with the library, and the second would drop the field-named error messages.

The main risk is the overload. Mapping a three-argument call to the typed helper, or the reverse, would change the types or fail to compile. So I need to go through the other binding classes carefully as well. The `unbind` method isn't touched by this rename, but it still needs a look for any leftover references to the old names.

A test should inflate the layout and construct the binding, then check that every field is non-null and of the declared type. It should also check that a layout missing one id fails with an error naming that field.